The first-run and sign-in tests tap buttons by calling performClick directly on the views. That "tap" works even when no person could make it: on a button scrolled off-screen below the onboarding video, or on a disabled Continue button. The tests can therefore pass while a real user is stuck. Taps in these tests should behave the way a person's taps do: they reach only controls that are visible and enabled, and the screen gets a chance to settle after each one. Where a control is out of view, the test should scroll to it first, the way a person would.

Right now FirstRunTest drives the language picker, the use-case picker and the onboarding pager with raw performClick calls, plus a local idle() helper that idles the main Looper. StartApp and WrongOtpTest follow the same pattern. performClick ignores whether the view is shown, enabled or scrolled into the viewport. On the onboarding screen the Next button sits below the video, so a user has to scroll down before tapping it, and nothing in the test reflects that. In WrongOtpTest, emptyNumberIsNotSent clicks a Continue button it has just asserted is disabled, and then waits to check that nothing happened. That is a tap no person could make.

I want one shared way to press a control that refuses what a finger can't do and settles the Looper afterwards, so each test stops pairing a click with idle(). The sign-in helper object, SignIn, is already used by StartApp and WrongOtpTest and already holds await and current, so press and scrollTo belong there too. Making press do the idling also lets me drop FirstRunTest's private idle() and its Looper import. Another option is to keep performClick and add isShown and isEnabled asserts at each call site. That scatters the rules, and a new test would quietly skip them. I still need to check how press decides a view is reachable, for example whether it checks the global visible rect, and make sure it fails loudly rather than clicking anyway.

For onboarding, each of the five Next presses in FirstRunTest, and each pass of StartApp's loop of up to ten, calls scrollTo on nextButton before pressing it. The scroll container may lay out again between pages. StartApp's narration should then say that it scrolls below the video. In emptyNumberIsNotSent, the disabled-button assertion is the whole answer: a person can't tap it. So I'll remove the forced click and the wait that followed, keep the check that no OTP reached BackendServer, and reword the doc comment so it no longer claims a tap happens.

The tests should still pin down the same outcomes: "hi" is stored and the language is marked selected, "personal" is the use case, KEY_ON_BOARDING is set, and AuthenticationActivity is launched with onboarding finishing. After the change these outcomes are reached only through taps a person could make, so a hidden or disabled control now makes the test fail instead of slipping through.